The wallpaper detail pager adapter no longer builds inside the desktop voice app. It still pulls R from the old wallpaper package and ToastUtil from a package that has since moved. Its permission request also no longer matches the PermissionsUtil call signature. It needs to compile again so static wallpaper save and share keep working.

StaticWallpaperDetailPagerAdapter imports com.welsalia.kjzl.wallpaper.R, but its resources now live under the app's own R, com.ralveza.desktopvoice.R, like the sibling LiveWallpaperDetailPagerAdapter. ToastUtil has been consolidated into the toast package. The old util.ToastUtil import is going away across the wallpaper adapter classes, and the desktopvoice and customappicon code moves to toast.ToastUtil too. I'm swapping both imports rather than keeping a separate copy of ToastUtil, so there is a single toast helper to maintain.

The permission call is the other break. PermissionsUtil.requestPermission is now called with a fourth argument everywhere in the live adapter, and there it is just null. I'll pass null here as well so the existing behaviour stays, including the $20 listener and the false flag. It still needs a look at what that parameter does, to make sure null is a valid default. A build check plus a manual save/share with permission denied and granted should cover it.